The money-tag radio adapter's callback API has misleading names. The listener interface is called like a getter, the registration method is named "get…OnClickListener" although it sets the listener, and the callback's String argument is called "listener" or "position" when it is actually the selected row's id. Callers and tests read wrongly because of this. The wanted outcome is conventional, accurate names with unchanged behaviour.

Today TheMoneyAdapter keeps a map named titles, keyed by layout position. Its values are item.getId(), not topics. When a radio is checked, the adapter passes titles.get(position) to getOnChangeListener.getRadioOnChangeListener. Callers register through getRadioOnClickListener, whose parameter is named checkoutId. TheMoneyActivity then receives the value as "position" and stores it in moneyTag. That name hides that it compares ids, not indices. None of this is a logic bug, but it invites misuse.

I'll follow the usual Java listener pattern: a nested OnRadioChangeListener interface with onRadioChange(String id), a setOnRadioChangeListener setter, and the map renamed to ids. I'll keep it a renaming only. Changing the payload to a position or an item would alter behaviour and force the activity to look ids up itself. The class comment needs updating to the new interface name. Every caller has to move together: the activity's registration and HomeScreensTest's lambda. There may be other usages to check. While in the activity, I'll also give the anonymous ViewPager and banner callbacks descriptive parameter names (position, positionOffset, state) and adjust the onPageSelected comment. The existing test already binds two rows out of order and captures the id passed to the listener. It should keep pinning that the checked row's id, not its position, reaches the callback.